The app can fetch rendered files from the server, but it has no way to send the encoded video (or a selected face export) back to the presigned form URL the created task provides. Uploads need to post the form's fields and the file in the order such forms expect. They also need to fail loudly when the server rejects them, so callers can time the upload and report errors.

Today VideoWriter only offers export, which downloads a URL into a file on Dispatchers.IO through its OkHttpClient and reports the fraction read via outputType. Nothing on it posts data. RectangleResetJob needs to post the encoded video to a presigned form, and the class comment points FaceSelectorExporter at the same path. Putting the upload beside export reuses the injected client, so tests can swap it the same way. I take the body as an OkHttp RequestBody rather than a File. That lets the caller pass the progress-reporting VideoStateFlow, whose writeTo streams the file and updates progress. Otherwise I would need a second progress callback mirroring outputType.

Presigned forms require the policy fields before the file, so I add every entry of fields first and then "file" with the given file name. fields is a Map<*, *> because the args carry untyped values, so names and values go through toString. The blocking execute runs on Dispatchers.IO, and the response is closed with use. Any non-2xx status throws IllegalStateException naming the URL and code, so RectangleResetJob does not record a duration for a failed upload. A test against a mock server should check the part order, the file part's name and filename, and the throw on, say, a 403.